The contact screen test checks the call-phone permission flow against a bare literal request code of 1. It also feeds that literal back into onRequestPermissionsResult. If the app's real request code changes, the test will either break for no good reason or stop checking the code path it means to check. The test should use the same named request code the app uses, so the two stay in step.

Right now the test clicks the telephone button and reads the last requested permission. It asserts that the request code equals 1 and the permission is CALL_PHONE. After granting the permission it calls contact.onRequestPermissionsResult with 1 again and expects an ACTION_CALL intent to the contact phone number. The 1 duplicates a value the app owns. Nothing in the test says that it is the call-phone code, and a shift on the app side would make the test fail, or worse, pass the wrong code into the result handler. I want to reference PermissionUtil.CALL_PHONE_PERMISSION_REQUEST_CODE in both places, which needs the import from the util package. That constant probably already exists in PermissionUtil, but I still need to check that it holds the value the contact screen actually passes when it requests the permission.

Sibling tests get the same tidy-up. FaqJobsTest moves its chatbot request code to Constants.REQUEST_CODE_CHATBOT, and the other tests drop redundant findViewById casts. The behaviour this test pins down stays as it is: only the permission request activity starts before the grant, then exactly one ACTION_CALL with the tel: URI. Only the source of the code changes. Using the same constant for the assertion and for the callback keeps the request and the result path consistent.